The constructor for CircleProgressBar reads its XML attributes by hard-coded numeric positions in the CircleProgress styleable. If the attribute declarations are reordered, or a new one is added in the middle, each value silently goes to the wrong field, such as a color read as a width. Attribute reading should stay correct no matter how the styleable is ordered, and the comment warning about the fragile ordering should no longer be needed.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgress and then reads with literal indices. startProgress is 0, progress 1, progressColor 2, backgroudColor 3, progressWidth 4, showCloseEnd 5 and progressRound 6. A comment warns that these must match the declared attribute order. Nothing enforces that, so any edit to the styleable declaration can quietly mismatch fields and compile cleanly. The build already generates named index constants of the form CircleProgress_<attr> for each styleable attribute. Using R.styleable.CircleProgress_progressWidth and the rest ties each read to its attribute by name, and the ordering comment can go. This assumes the declared attribute names match the field names as I use them, including the backgroudColor spelling, which I still need to confirm in the attrs resource.

I keep every default argument as it is. That includes backgroudColor falling back to progressColor, read before progressColor is assigned, so behavior should not change. The comment about init() running after the reads still holds. No other code needs to change. A test should inflate the view from XML with distinct values for each attribute and assert that every field receives its own value.